In VoipDialer, the record-audio permission request and its result check both hardcode the magic number 234587. The code should use the shared request code that CallEstablishedActivity already defines, so the value is named and consistent across activities and cannot silently drift.

Right now VoipDialer asks for the microphone permission with a literal request code of 234587. In onRequestPermissionsResult it compares against the same literal before calling doCall(). The two numbers only match because they are typed twice. CallEstablishedActivity already exposes RECORD_AUDIO_PERMISSIONS_REQUEST_CODE for this purpose, probably the same permission flow. Keeping a bare number here means a change to one literal would quietly stop the grant from starting the call.

I'll point both the request and the result check at that constant rather than adding a new local one. A second definition would just reintroduce the drift risk. The grant check stays as it is: grantResults non-empty and the first entry PERMISSION_GRANTED, and only then doCall(). I still need to confirm the constant's value and that it is accessible from this class. A test should check that a granted result with that code triggers doCall() and that any other code does not.